MainActivity and LocalAlbumActivity check returning results against bare request codes, 102 and 101. Nothing ties those numbers to the activities that were launched. If a launcher's code changes, the result handling silently stops working: the watermark refresh or the album's result flag never fires. Each result check should stay tied to the code its launched activity uses.

In MainActivity's onActivityResult, the switch on requestCode calls waterMarkFragment.onActivityResult() for the literal 102. LocalAlbumActivity likewise sets isResultActivity only when resultCode is RESULT_OK and requestCode is the literal 101. These numbers are probably meant to match the codes each target activity is started with, but nothing enforces that. A mismatch compiles fine and just drops the result.

I'll point each check at the request-code constant owned by the launched activity: LocalAlbumActivity.requesetPageCode in MainActivity and LocalEditActivity.requesetPageCode in LocalAlbumActivity. The name is misspelled, but I'll use it as it is. It has to be a compile-time constant to serve as a case label. I still need to check that the startActivityForResult calls use these same constants and that their values are 102 and 101. Otherwise behaviour changes. A test should confirm the watermark refresh and the isResultActivity flag still fire after returning from each activity.